The dp-to-pixel helper in DensityUtils returns a float, but nearly every caller needs an int pixel size for padding, bounds, margins or layout params. Each caller wraps the call in an (int) cast, so the conversion to whole pixels is done separately at every call site. In the event sign-up list adapter, every expand or collapse of the "more info" toggle casts before setting the 4dp drawable padding. The helper should return whole pixels directly, in both its single-argument and Resources-taking forms, so callers can use the result as is and conversion stays in one place.

Today DensityUtils.dpToPx gives back a float, and callers that feed it into int-only APIs cast it. In the sign-up list adapter, the "more info" toggle sets a 4dp compound drawable padding in both the expanded and collapsed branches. It does this when the row is bound and again inside the click listener on mTvMoreInfo. It does it once more in the method that drives moreInfoView, in both branches. Every one of these calls is wrapped in (int). The same pattern appears in the vote list and search adapters, the radio-button builders in several activities, and layout params for margins, padding and media sizes.

The cause is the helper's return type, not the call sites. Returning a float pushes the pixel-rounding decision onto each caller, and a bare cast truncates toward zero. I would rather change DensityUtils so both dpToPx overloads, the one taking just a dp value and the one taking Resources, return an int. Then the decision about how a fractional pixel becomes a whole one lives in one place. Adding a separate int-returning helper next to the float one would leave two near-identical names, and the casts would likely keep spreading. A single int-returning method is simpler.

Once the helper returns int, the (int) casts are redundant, and I want to strip them everywhere. That means this adapter's padding calls and the same calls in the other adapters and activities. Some expressions still need a cast. In the vote list adapter, the video sizing multiplies the converted value by the float ratio fix, or subtracts it from a screen width. Those casts convert the result of float arithmetic, not the helper's value, so they stay. Only the plain assignments of the 210dp height and the 220dp width lose their casts. Callers passing a float literal such as 16f or 5f should still compile if the parameter stays a float, and I need to check that when I change the signature. Other modules or files may call dpToPx and rely on the float result in arithmetic. Those need a look, because integer arithmetic could change their results.

The main behavioural edge case is fractional densities. If the helper rounds rather than truncates, some sizes could shift by a pixel compared with the old truncating casts. That is acceptable for padding and icon bounds, but it is the thing to watch in the media sizing code. Zero dp should still map to zero.

A test should pin down the int contract of both overloads at a fixed display density. It should check that whole-dp inputs give the expected pixel counts, that zero stays zero, and that a value landing on a fractional pixel resolves consistently to the chosen integer. For this adapter, a light check that the "more info" text view gets the same 4dp padding in both expanded and collapsed states is enough.